The JWPlayer video ad screen reports its analytics events (request, response, start, complete) by calling the shared event handler directly, with the old short argument list. The event handler's reporting methods now take a much longer set of fields, so these calls no longer line up with the other ad screens. The JWPlayer screen should report the same four events the way the other ad screens do, with the same network, opportunity id and step number, and the same success flags, sources and error messages as today. Analytics from JWPlayer ads must stay comparable with the other networks.

Today JWPlayerActivity builds every analytics call itself. It fetches `EventHandler.getInstance()`, passes `EventHandler.AdNetwork.JWPLAYER`, pulls the opp id and step number out of `mOpportunityStep`, and adds the event-specific values. This happens in onCreate for the request, in onComplete for completion, in onError and the first-frame callback for the response, and in the first-frame callback for the start event. The `EventHandler` tag methods now take long positional lists; the YouTube activity's new calls show that. Keeping the hand-built calls here would mean repeating a long row of nulls and zeros at each call site, where a misplaced argument is easy to miss.

SmartAdServerActivity and AppNextAdActivity now call inherited `tagAdRequestEvent`/`tagAdResponseEvent`/`tagAdStartEvent`/`tagAdCompleteEvent` helpers instead, so I want JWPlayerActivity, which extends GarrolinAdActivity, to do the same. The YouTube activity cannot, because it extends YouTubeBaseActivity and has to spell out the full lists. That contrast is why I prefer the helpers over copying the YouTube style. I still need to check that GarrolinAdActivity exposes these helpers and that they resolve the JWPLAYER network and the opp id and step number from `mOpportunityStep`. Otherwise this screen would report under the wrong network.

The argument order of the helpers differs from the old calls, and that is where mistakes can creep in. For a response the order is success, message, an empty string, elapsed time, source, then two nulls. So onError becomes (false, error message, "", `Utils.stopTimer()`, "onError", null, null). The first frame becomes (true, "", "", `Utils.stopTimer()`, "", null, null), which keeps the old empty source and message. For completion, the finished flag stays `isBackPressed ? false : true`. The reason stays "onBackPressed" or empty, and the source stays "onComplete". The start event now passes an explicit true. The request event takes a single null. `Utils.startTimer()` and `Utils.stopTimer()` keep their placement, so the timing still runs from onCreate to whichever comes first, the first frame or the error.

A test should drive onCreate, onError, the first-frame callback and onComplete, both with and without back pressed. It should check that each recorded event carries the JWPLAYER network, the correct opp id and step number, and the success flag. It should also check that the error message and the "onError"/"onComplete"/"onBackPressed" strings end up in the same fields as before.